The timetable facade that UI frames use is being consolidated. Each kind of data should have one accessor: the network (localities, arcs, lines), the registry data (code types) and the trains. Until now, callers have reached the same data through overlapping legacy accessors. The location-types frame still uses the old paths, so it has to move onto the consolidated accessors and keep behaving exactly as it does today.

The location-types frame still reaches data through accessors that the rest of the UI is abandoning. When it deletes types, it scans every locality returned by getGestioneLocalita().getLocalita() to refuse deleting a type that is still assigned. When it builds descriptions, it walks getDatiBase().getCodici().getTipiCodice(), preferring the last mandatory code type and otherwise keeping the first one. The same code-type count also places the autocomplete editor two columns after the code-type columns. The sibling frames are switching to getRete() for localities, arcs and lines, and to code-type lists returned directly as a list instead of through an intermediate holder. This frame needs the same treatment, or it will break once the old accessors go away.

I am mapping each call one-for-one. Localities come from getRete().getLocalita(). Code types come from getDatiBase().getTipiCodice(). I am not changing any logic. It matters that the code-type list has the same order and size as before, because the column index is computed as size()+2. A different ordering would also change which code type is picked for descriptions. I should still check whether getDatiBase() itself is being renamed to getAnagrafica() the way the other frames use it. A test should show that deleting a type used by a locality is still refused, and that the choice editor lands on the expected column, column 5 with three code types.